Leaving the game screen can crash the game thread: tearing down the surface calls Thread.stop(), which throws on Android. Screens also leak resources. Each return to a screen builds a new background MediaPlayer without releasing the old one, builds a new ad banner without destroying the old one, and never frees the hero's sounds. At round 10 the opponent never scores, because its countdown never expires. The music flag is also set only after the next screen is launched. The wanted outcome is that the thread ends cleanly, players and ads are freed, and round 10 plays normally.

In surfaceDestroyed I call gameThread.setRunning(false) and then gameThread.stop(). The join loop after that exists to wait until the thread has ended. On Android, Thread.stop() throws, so the thread dies from an exception instead of leaving its loop. The running flag already tells the loop to exit. I replace stop() with interrupt(), which only wakes the thread if it is blocked, and the existing retry loop waits for it to finish.

Every onResume across Game, Main, Menu, Over, Win and Options rebuilds G.sdBackground after calling reset() on the old player. The old player is then thrown away, and reset() does not free its native resources. Calling release() fits better here than keeping the instance and re-preparing it, because the code already creates a fresh player through MediaPlayer.create. Options has a second rebuild path with the same problem, so it needs the same fix. In Game's onResume, adView is replaced each time, so I destroy the previous one first; the null check covers the first resume. In onDestroy I also release hero.snds. In Main the splash Timer is a local, so onDestroy cannot reach it. I make it a field and cancel it in onDestroy so the task cannot fire after the activity is gone.

G.flag = false tells onPause to leave the music playing. Right now it is set after startActivity and finish, in the end-of-game branches and in Main's timer task. I move it before them so the flag is in place before the activity starts to leave.

The opponent interval is (-12 * G.round + 120) scaled by a random factor. At round 10 the base is exactly 0, and the sign flip only handles negative values. A countdown that starts at 0 probably goes negative and never equals 0 again. I clamp the value to at least 1.

For tests, the existing game-over test should check that the round thread is no longer alive and that its uncaught-exception handler recorded nothing. The interval test should check that round 10 gives exactly 1, alongside the existing ranges for rounds 1 and 12.